The generated protobuf builders, including the one for GetMasterKeystoreSlotsRequest, reach directly into protobuf internals: the parent-builder type, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime. They should compile and behave the same without depending on those internals.

Right now the package-private builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads KEYSTORE$GetMasterKeystoreSlotsRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. The message declares no fields, so that last step is all mergeFrom merges besides the early-return case. Each of these three touches protected or internal protobuf members. That is the coupling to remove.

I route these through one shared ProtoAccess helper. The constructor accepts Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields(). Patching each builder on its own would repeat the same version-sensitive logic many times, so a single helper is better. The same edit applies across the other KEYSTORE, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION and AGGREGATES builders. Any unused BuilderParent imports should go. Callers that pass a parent probably still need a check to confirm the Object argument resolves. A test should confirm that merging a message carrying unknown fields keeps them, and that building with a parent still triggers change notification.